The profile header view model gets its avatar and nickname through an inherited currentUser() helper instead of the shared user store that other screens read. The header should read the logged-in user the same way as the rest of the app, so it stays consistent and keeps compiling.

In MACSimpleHeaderProfileVM, image() and title() call currentUser(), which probably comes from the SingleAsyncUpdatableBindingVM base or a helper near it. Other code now reads the logged-in user through the UserSharedPreferences.currentUser property. MovieCompositor, for example, moves off getCurrentUser() to that property. So the inherited helper is probably gone or no longer the right source. I will import UserSharedPreferences and read currentUser?.avatarOrDefault and currentUser?.nickname from it. I will not add a new local wrapper, since callers elsewhere already use the property directly.

The null case stays the same. With no stored user, both methods still return null through the safe calls. title() is still called where title.value is set, and openProfile is unchanged. I still need to check whether any other view model calls currentUser() and needs the same switch. A test should check that with a stored user the header shows that user's avatarOrDefault and nickname, and that with none stored both come back null.